The presenters and the messaging service call their reactive requests through single-letter names such as l, h, a, c and the type t from g.e. Nobody can tell which call sets the worker thread, which sets the delivery thread, or which callback is success and which is failure. Move these call sites onto the standard, readable RxJava API so they can be maintained and reviewed safely.

In this presenter, submit calls verifyServiceProvider and then chains l(AppUtils.ioScheduler), h(AppUtils.mainScheduler) and a(new t<LoginStepResponse>) with callbacks c and a. From how they are used, l is probably subscribeOn, h observeOn, a subscribe, t a SingleObserver, c onSuccess and a(Throwable) onError. The names are unclear, and the readable ones make the threading and error paths obvious. I rename them to subscribeOn, observeOn, subscribe, SingleObserver, onSuccess and onError. I do not wrap the unclear names in local helpers, because a helper layer would keep the unclear API alive. The behaviour should not change: the io and main schedulers from AppUtils stay, the null-view guard after refresh stays, and the connection-error status still shows on failure.

The same rename has to happen at the other call sites. That includes the per-units presenter, and the news and playlist presenters, where CompositeDisposable's c and d become add and dispose. It also includes the Firebase service, where the notification's c() becomes getTitle(). The subscribe callback d(g.e.w.b) in this presenter still needs a look, so that it becomes onSubscribe(Disposable) and matches the new observer type. Otherwise it probably will not override anything. Tests should pin down three things: a success reaches onRegistrationResponse, a failure shows could_not_connect_to_server, and nothing reaches the view after refresh.